The change-student-number screen still reads the stored student record through an accessor the rest of the app no longer uses, so it is out of step with the other screens. It also sends the wrong student identifier in the change request. It should read the same stored record as the other screens and send the identifier the server expects.

Other screens now read the stored records through the same loading accessors, such as the student record in AlbumFragment and StudentNameEditFragment. This fragment still calls getLessonDetail in two places. The first is the text watcher that validates the entered number against getSummary. The second is getCurrentStudentNum, which also sets accountStore and studentInfo for onSuccess to read and save. I'm switching both calls to loadLessonDetail so every screen uses one source. The old name probably no longer resolves. I'm keeping the existing null or empty check on the current number.

getCurrentStudentNum builds its request parameter from studentInfo.getId(). CollectionMomentFragment identifies the student by getSubjectId(), so I'll send the subject id instead. This is probably the identifier this request expects, and I still need to confirm that against the server contract. A test should check that the request parameter carries the stored subject id. It should also check that the text watcher's validation still accepts a one- or two-digit number the same way.